The documents DAO talks to its database through helpers with unclear, terse names: a database type called y_2, a query type c0_2, and calls like b(), c(), n(), j(), E(..) and a0_2.j(..). Nobody can tell what the deleteDocuments or findDocumentsWithChildren paths do, which thread or transaction checks run, or how arguments are bound, without tracing each helper. I want the DAO and its constructor written against the standard Room and SupportSQLite API names, with exactly the same SQL, binding order, transaction scope and cleanup. Readers should be able to check and maintain this persistence code safely.

The DAO keeps its RoomDatabase in _context but casts it to y_2 everywhere. deleteDocuments calls b(), builds "DELETE FROM documents WHERE _id IN (" with d0_2.a for the placeholders, runs a() and b(), and compiles through db.g().U().w(query). It binds each id with E(id, index), then opens a transaction with c() and runs v() and n() inside a try, with j() in the finally. findDocumentsWithChildren builds a c0_2 with c0_2.c(size, sql), reads the cursor through a0_2.j and resolves columns with gc.h_2.l. It closes the cursor and then calls statement.d(). Each call has a direct Room counterpart: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, compileStatement, executeUpdateDelete, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders.

The need is readability, not new behavior. So I use the library types directly rather than adding another local wrapper layer over y_2. A wrapper would only move the unclear names somewhere else. The constructor follows the same rule. It takes a RoomDatabase and builds the insert and update adapters as real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses, DocumentInsertionAdapter and DocumentUpdateAdapter. They keep the same kind arguments, 7 and 1. The DocumentUpdateQuery slots stay as they are.

The risky part is argument order, because several calls flip it. d0_2.a(size, sb) becomes appendPlaceholders(sb, size). E(value, index) becomes bindLong(index, value). c0_2.c(size, sql) becomes acquire(sql, size). If I copy any of these in the old order, the code still compiles in some cases, because int and long widen. It would then bind ids into the wrong slots or size the query wrong. I'll check each call site by hand. In findDocumentsWithChildren, the parent_id placeholders take indexes 1 to size0 and the _id placeholders take size0+1 onward, bound from the same list. DBUtil.query gets a null cancellation signal, since a0_2.j took only three arguments.

I keep the ordering that the comments record. In deleteDocuments, binding happens before beginTransaction. The delete and setTransactionSuccessful stay in the try, so endTransaction runs even when the delete throws. In the query, the cursor closes before release() and both sit in the finally. Elements of ids must still be non-null Integers, or unboxing throws. The gq1.f("sql", query) call has an unclear purpose, so I leave it untouched.

Other code casts _context the same way, so it has to move too. DocumentQueryCallable needs its field and constructor retyped to RoomSQLiteQuery and its queries switched to DBUtil and CursorUtil. HocrParser.insertDocument currently casts _helper to e3.e_2 and calls c(), s(), V() and p(). Those become acquire, bind, executeInsert and release on the new insertion adapter. Any remaining y_2, c0_2 or i3.i_2 users in the project still need a look and a search.

Tests should pin down behavior, not names. deleteDocuments with several ids should remove exactly those rows and leave the others. findDocumentsWithChildren should return both the listed documents and their children. That catches a swapped bind index or a miscounted placeholder. A test should also check that a failing delete leaves no open transaction. Inserting a document with id 0 should get a SQLite-assigned id through nullif. Updating by _id should touch only that row, with the WHERE bound at index 11.